The member notice text in MemberNoticeSpanBuilder is built through report.SpannableFactory.create, which is passed a strange "getString(...)" argument and ties the subscribe module to a reporting helper. The notice should be built directly as a plain spannable string, so the protocol links still render and respond to taps.

Right now MemberNoticeSpanBuilder builds the notice by calling SpannableFactory.create(fullText, "getString(...)", fullText) and then sets spans on the result with apply. The renewal and VIP-service names are found with indexOf, and the existing comment warns that a -1 index makes setSpan throw. The factory's middle argument is a literal placeholder string, and it is unclear what it does. The only thing the code needs is a mutable spannable over fullText, and android.text.SpannableString gives exactly that. So I swap the report import for android.text.SpannableString and build the text with SpannableString(fullText).

I'm not writing a small local wrapper because nothing here needs one. The span code inside apply stays the same, so the -1 index risk is still there. A test should check that both names get clickable spans at the right offsets in the built text.

Other places in the module are moving to direct calls as well, such as WebClientActivity.start in place of WebClientStarter. I still need to check for any remaining users of report.SpannableFactory before anyone deletes it.